The activity's helper classes, including the loyalty callback, the click listeners and the pre-scan pause task, call many near-duplicate, call-site-specific accessors on the activity, and their names hide what happens. "Pausing" pre-scan actually schedules a delayed stop, and "resuming" cancels it. The callers should use one consistent set of accessors whose names match their behaviour, so the pre-scan and transfer-page logic reads correctly. Behaviour should not change.

In this callback, leaving the page calls `pausePreScan`. Coming to the foreground calls `resumePreScan` and then starts pre-scan through the engine obtained from `getAppForForeground`. Entering the transfer page does the same, but only when `isBackgroundRuning()` is false, and it fetches the app twice through two differently named getters. Judging by the pause task, "pause" really schedules a runnable. That runnable later stops pre-scan if a background run is active or the transfer page is not active. "Resume" probably just cancels that pending runnable. I'll use timer-oriented names (`startPreScanTimer`, `cancelPreScanTimer`) and one `getAppInterface` accessor. I'm assuming the many `getAppForX` variants all return the same app object, so I need to confirm that before merging them.

These renames affect more than this file. The send-file and file-record listeners, the close listener, and `PreScanPauseTask` all use the old names: the event reporting, the loyalty-observer calls, the trans-page check, the dialog getter, the log tag and the pending-task setter. They all need updating together, or the build breaks. Call order and conditions stay exactly as they are.

A test should pin down three things:
- Leaving the page, or entering it with `isEnterTransPage` false, schedules the timer.
- Coming to the foreground cancels the timer and starts pre-scan.
- Entering the transfer page while a background run is active does neither.